EarphoneGuideFragment subscribes to and unsubscribes from the event bus through calls like EventBus.a().a(this) and EventBus.a().d(this). These names say nothing about what they do. They should use the library's readable register and unregister API, in line with the rest of the app, so the subscription lifecycle is clear to readers.

Right now the fragment gets the bus with EventBus.a(). In initWidget-style setup it calls .a(this), and in onDestroy it calls .d(this). The comment above the setup call also names EventBus.a().d(this), so even the explanation is written in these opaque names. The intent is plainly register and unregister on the default instance. The handler onEventMainThread(EarPhoneEvent) follows greenrobot's naming, so it has to be greenrobot EventBus. I'll switch to getDefault().register(this) and getDefault().unregister(this) and update the comment to match.

I am not moving the unregister call. It stays in onDestroy, not onDestroyView, so the subscription still lasts for the whole lifetime of the fragment, as the comment says. Other classes that post or register the same way, such as EarphoneFragment, MainActivity and LoginActivity, need the same renaming. Once they are all converted, it is worth checking that no call sites in the old form remain. A test should confirm that an EarPhoneEvent reaches the fragment after setup and no longer reaches it after onDestroy.